The home-listing command builds its message by substituting a placeholder into a template that is nothing but that placeholder. The step does nothing and makes readers look for a configurable template that doesn't exist. Simplify it so players still see exactly the same list.

Right now listHomes reads the player's section under "players.<uuid>". If the section is missing or empty, it sends the "no-homes" message and returns. Otherwise it joins the home names with a StringJoiner whose delimiter is "#b56bff, #ffffff", so each comma is coloured and every name after the first is white. It then passes message the result of replacing "{names}" in the literal "{names}" with the joined string. That replace always returns the joined string unchanged. It even looks like it might mishandle a home name containing "{names}", but it doesn't, because the replace runs on the literal and not on the names.

I'll pass names.toString() to message directly. I could instead turn this into a real configurable template through tell and a message key, but that would change what players see and need a new config entry, which is outside this cleanup. The no-homes branch and the delimiter stay as they are. A test should check that two homes still produce the first name, the delimiter, then the second name, exactly as before.